When LikedUsersResponse is deserialized and a required field is missing, the error should come from kotlinx.serialization's own missing-field exception, not from a project-specific helper. That keeps failures consistent with the other serializable classes and gives callers one exception type to handle.

Today the deserialization constructor checks `(seen & 23) != 23`, so bits 0, 1, 2 and 4 must all be set. If any is missing, it calls `MissingFieldErrors.throwMissingFieldException` with the mask, 23 and `UserAttributeSerializer.INSTANCE.getDescriptor()`, then does `throw null` to satisfy the compiler. Other serializable classes are moving to the library's internal plugin-exceptions helper. This one still goes through a separate helper, which probably differs from that or fails to resolve. I'll call kotlinx.serialization's helper directly rather than keep a local wrapper, so every class reports missing fields the same way.

The mask, the arguments and the trailing `throw null` all stay the same. The descriptor comes from `UserAttributeSerializer` and not from a serializer named after this class. That is unclear to me, so I'll leave it alone but look into it. I'm also importing `ArrayListSerializer`, which the rest of the file probably needs. A test should check that a mask missing any of those four bits throws the library's missing-field exception, and that a mask with all of them set builds the object normally.